When an NVR recording playing from a channel's events page goes to full screen, the landscape playback screen shows no moving picture. The recording keeps playing and its sound plays, but the frames it decodes never reach the screen. The full-screen playback should show the pictures as they play, and closing it should still stop its sound. A test should cover this so the full-screen picture cannot quietly go blank again.

The landscape playback activity for NVR recordings implements View.OnClickListener, the IOTC listener, the bridge play interface and getCountBack. Its onResume only clears audioPlayer.Stop (unless the state is Pause), and its onPause only sets audioPlayer.Stop, leaving the remote playback running. Nothing in it registers for the decoder's picture callback, so the bitmap that message 99 presumably draws is never refreshed from decoded frames. The sound keeps going while the screen stays still.

I'll have the activity implement H264DateCallBackService.H264DateInterface. In onResume it calls H264DateInit and sets itself as the interface. In onPause it clears the interface and calls H264DateFree, so a paused or closing screen stops taking pictures while the remote playback goes on, as it does today. CallBack_H264DecderDate turns the YUV buffer into a Bitmap with GLView.getBitmapByYUV and stores it in bitmap, for message 99 to show. Registering in onResume instead of onCreate matches where the audio is already switched, and it means a second activity that registers later is not left pointing at a dead one. The comment on onPause needs updating to say pictures stop there too.

For the test I extend anNvrRecordingPlaysFromTheEventsPage. After opening PlayBackLandscapeActivity full screen, it takes the tile picture from the decor view with NvrHomePlayTest.tilePicture. That method is private, so I make it package-visible. The test waits until a different Bitmap instance appears and asserts with assertNotSame. It compares identity, not pixels, because each callback makes a new bitmap, and tilePicture may return null before the first frame. After that the existing close, pause and destroy steps still check that the sound ends.